When a client picks a time in the time picker on the order form, the button shows the new time. However, the order's stored hour and minute are only updated in NewOrder. The order-form tab that TTabNewsNoGrid manages keeps its old order_h/order_m values, so an order placed from that screen can go out with a stale or empty time. Picking a time should set the order time on both screens.

Right now onTimeSet finds the button by elementId and writes a zero-padded "HH:MM" string into it. It then puts the unpadded hour and minute into NewOrder.order_h and NewOrder.order_m and nothing else. TTabNewsNoGrid keeps its own static order_h/order_m, so a time picked while that tab's form is active never reaches the fields it probably sends with the order. The smallest fix is to mirror the same two strings into TTabNewsNoGrid right after NewOrder is set. I copy from the NewOrder fields so both get the identical unpadded values ("9", "5"). I could make the picker take a callback or a target object instead. But every caller already relies on the static fields, and the class comment describes exactly that contract. Widening it to two targets keeps the callers untouched. I'll update the class doc and the inline comment so they say "order fields" rather than only NewOrder.

Whether TTabNewsNoGrid's submit path really reads these statics, and expects them unpadded, still needs a look. A test should open the order form on the main screen, pick a time such as 9:05, and check that the button reads "09:05". It should also check that TTabNewsNoGrid.order_h and order_m are "9" and "5".